The course payment web page has no way to open a course's payment notes or to report a completed payment. Because of this, a paid course keeps showing stale data. After payment succeeds, the course should reload when it is shown next.

CourseManager already opens a course's description through openCourseDesc, and that description carries the payment notes. Opening the notes from the payment page should therefore just delegate to openCourseDesc for the given course id. A separate screen is not needed. For a successful payment, the class seems to have a refreshNeeded flag. I infer it is read when the course screen shows again, but that needs a look. Setting that flag is enough; I don't want to reload at once from a page that may not be showing the course. I also keep the paid course's id and title in static fields, so the reloading screen knows which course was bought.

Other managers are gaining entry points under the names other screens use in this same round, so these follow suit. The context argument of the success hook goes unused for now, and that is fine. The fields start as empty strings, and a later payment overwrites them. A test should pin down that the success call records the id and title and sets refreshNeeded. It should also check that the notes call reaches openCourseDesc with the same id.